The flipper, lamp, countdown and score drawing code in the coin game screen is full of explicit casts that do nothing: casts to float, int and long on values that are probably already of a type that converts implicitly. They make the motor-speed formulas and the draw calls harder to read and suggest a conversion matters where it does not. Please clean these up so the code reads plainly, while keeping flipper motion, sprite angles, lamp counters and the displayed time and scores exactly as they behave now.

The flipper update sets each joint's motor speed from an expression like ((float)expectFps + 3)*upAngle/FLIPPER_STEP_NUMBER, with +2 on the return stroke and the sign flipped for the right side. The comment above it works the numbers through: 63 * 0.95 / 3, so upAngle is probably a float near 0.95. The multiplication by upAngle already promotes the sum to float, and adding 3 or 2 to expectFps gives the same small whole number whether it is done in int or float arithmetic. The leading cast adds nothing, so the bare (expectFps + 3)*upAngle form produces the same speed. I still want to check the declarations of expectFps and upAngle. If upAngle were an integer the cast would be doing real work and must stay.

DrawBottomFlipper and DrawTopFlipper wrap getAngle()*180/3.1415927f in a float cast before adding -30 or -150. The physics body angle is very likely a float already, and dividing by a float literal keeps it one, so the cast and its extra parentheses can go. The offsets and the degree conversion stay as they are.

The lamp code passes (int)(GetCurrentLampFlashTimes() + 1) into the setter, and does the same for the all-lamp counter. If the getters return int, as the names and their use as counters suggest, the cast is a no-op. This is worth confirming, because a getter returning long or float would make the implicit form fail to compile. That failure would at least be loud, not a silent change. The first-frame check that depends on the counter equalling 1 keeps its behaviour as long as the counter keeps its type.

The countdown draws (long)time_left/1000. The cast binds to time_left before the division, so it widens first and then divides. Since time_left appears to be an int, time_left/1000 divided as int and then widened at the call gives the same number. Int and long division truncate toward zero in the same way, and every one of these calls sits behind time_left >= 0, so truncation is identical. The existing comment, 4999 shows as 4, still holds. The score calls pass total_scores and GetHighScores(1) with a (long) cast. Widening happens implicitly at the parameter, so those casts go too. I leave the (long)0 literal alone because it is outside what I am tidying.

The real risk is overload resolution in DrawWrapped and in the lamp setters. If NumberClass.DrawWrapped also has an int or float overload, removing (long) could route the call to a different method with different formatting or rounding. I need to look at NumberClass for every DrawWrapped signature, and at the setter signatures, before trusting that this is purely cosmetic. The same concern applies to SetAngle and setMotorSpeed, but a float argument there would pick the float version anyway. Nothing outside this file should need changing.

Because the intent is zero behavioural change, a test should pin outputs rather than structure. For fixed expectFps and upAngle values, the computed motor speeds should match the current formula bit for bit on both strokes and both sides. The flipper sprite angle for a given body angle should be unchanged. The time digits should read 5 at 5000 ms and 4 at 4999 ms. The score and high-score readouts should render the same digits. The lamp counters should still increment by one per running frame and reach 1 exactly once per cycle.